A test in MainMenuTest is misleading. Its name and comment say the ad view is hidden when there is no session, but what the test actually sets up is missing base data. The name and comment should describe the condition really being tested, so readers aren't misled.

The test adViewIsHiddenWhenTheBaseDataSaysSoOrThereIsNoSession first checks the ad view with an ADURL config value whose leading flag is "0" and then restores the "1" form. After that it sets AppConfig.baseData to null, builds MainActivity, and asserts that R.id.ad is GONE. Nothing in it touches a session. The second case is really "no base data", which is what a main menu restored after process loss probably has. So the name and the comment above the null assignment describe the wrong precondition.

I will rename the method to end in OrThereIsNone, so "none" refers back to the base data already named in the title. I will also reword the comment to say the restored menu has no base data. The assertions and setup stay exactly as they are, because the behavior being pinned down does not change. Only the description moves to match what the code already checks. No other code refers to a test method name, so nothing else needs to change.